The protocol widget classes name their "has this callback been set yet" tracking fields inconsistently. Some use one underscore (onRefresh_firstSet, onClick_firstSet), others two (onClick__firstSet, onDismiss__firstSet), which breaks Kotlin's camelCase convention. They should all follow one idiomatic style so the classes read alike and pass style checks.

Each protocol widget keeps a private Boolean flag per callback that starts true. The first time the setter runs, the flag forces the presence value to be sent with appendPropertyChange, even when the callback is null. After that, the value is sent only when the callback switches between null and non-null. In ProtocolRefreshableLazyList this field is onRefresh_firstSet. Elsewhere the names mix single and double underscores, for example onClick__firstSet in ProtocolElevatedButton and onDismiss__firstSet in ProtocolDialog. The underscore probably only marks the field as derived from the callback name, and it looks out of place in Kotlin.

I'm renaming every one to plain camelCase (onRefreshFirstSet, onClickFirstSet, onDismissFirstSet, onValueChangeFirstSet, onConfirmFirstSet). I'm not adding a suppression for the naming rule. The fields are private, so no callers outside each class change. I also need to update comments that name the old field, such as the one in ProtocolAsyncImage. Behaviour stays the same: the null-versus-present comparison, the tags sent and the stored callback are untouched, so the existing first-call and presence-flip tests should pass without changes. The other widget files that change need a look too, in case they still use the old names.